DrawerApp's hashCode and toString depend on opaque helper calls (z_2.b, A3.a_2.l) whose names say nothing about what they compute. This makes the methods hard to read and to check against equals. Rewrite both so the arithmetic and string building are spelled out inline, with the same results as today.

Today hashCode folds id, name and packageName through nested z_2.b calls, and toString hands the builder, iconUrl and ")" to A3.a_2.l. The existing comment says iconUrl is added last with no further multiply by 31, and that a null iconUrl adds 0. I read z_2.b(acc, 31, field) as (acc + field.hashCode()) * 31. I read A3.a_2.l as appending the value and the suffix, then returning toString(). Written out, the hash is ((id*31 + name)*31 + packageName)*31 + iconUrl-or-0. That matches the comment. I keep the iconUrl null check, which lets the comment stay accurate.

I am choosing plain inline arithmetic over a renamed helper, so nobody has to open another class to check the hash. With the last caller in this file gone, the p3.z_2 import goes too. Other classes make the same helper calls and probably get the same rewrite. A test should pin the hashCode value for a known instance, including one with a null iconUrl. It should also check that the toString output is exactly "DrawerApp(id=…, name=…, packageName=…, iconUrl=null)".